Learners who finish a course that allows retakes sometimes don't get retake mode in course details, because the retake check relies on enrollment and progress values that may not reflect the JSON response. Also, one malformed section crashes section-list parsing. Both should behave sensibly.

In the course-details parsing, when the viewer is not the instructor, the retake decision reads course.isEnrolled() and course.getProgress() and compares progress with 100.0D. Those getters return whatever the course object held when that line ran, which probably isn't guaranteed to match the "enrolled" and "progress" fields in this same jObj. I'll read the decision straight from the JSON: optBoolean("enrolled") falling back to course.isEnrolled(), and optDouble("progress") defaulting to 0.0D so a missing progress means no retake. I'm keeping the exact equality with 100.0D. The numeric "userid" requirement before this check is left as it is.

In the sections loop, parseSectionFromJSON can probably return null on bad input, and calling getCourses() on that throws. Adding a null check skips broken sections the same way empty ones are skipped. Tests should cover a completed enrolled course with retake true, missing progress, and a null section mixed with valid ones.